The queue row composable, and the sheets and cards built the same way, type their composer as an unclearly named concrete class and call members with opaque names like D(), R(), W(), q(), M(), f() and d(). No one can tell which calls skip, open or close a group, cache a value or emit a node, and the comments have to explain the calls one by one. Readers need to check the group nesting and caching against the Compose runtime they know. The composer should be typed and called through the public Compose Composer API, and rendering, skipping and caching must work exactly as they do now.

Right now QueueItemRow.invoke casts its third argument to N.p_2 and works through members whose names say nothing. The dirty check uses f() for object arguments and d() for the int position. The skip branch is D() followed by R(). Groups open with W(key) and close with q(flag). The cache uses M() and g0(). Node emission uses a0(), the field O_3, l(nodeFactory) and j0(). The compound key hash and the locals come from the field P and from m(). The logic itself is fine. The trouble is that each call has to be worked out from context, and the comments repeat names like "composer.D() true" and "the W(1065478757) call above" to explain it.

I want the parameter cast to androidx.compose.runtime.Composer, with each call mapped onto the interface method that does the same job. D() becomes getSkipping() and R() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key), and q(flag) becomes end(flag) with the same boolean. M() and g0() become rememberedValue() and updateRememberedValue(). a0() becomes startReusableNode(). l() and j0() become createNode() and useNode(). The field reads P and O_3 become getCompoundKeyHash() and getInserting(), and m() becomes getCurrentCompositionLocalMap(). I keep overloads apart. f(object) goes to changed(Object). d(position) goes to the int form of changed, so the position is still compared as a primitive. In the sibling files, h() goes to changedInstance(), because that is how queue, context and scope are compared there.

I could have left the calls alone and added more comments, the way the dirty-bit comments already do. Comments drift from the code, though, and the real method names describe themselves. I could also have written small helper wrappers around the concrete class, but that adds a layer without explaining anything. A straight type-and-name swap keeps every bit mask, every group key and every branch as it is. That makes it easy to review as a pure rename. The 0x93 == 146 skip test, the (dirty & 0x70 ^ 0x30) > 32 recheck and the N.l_2.a empty sentinel check all stay as they are.

Balance is the part to watch. The row opens two replace groups, 1065478757 and -381268446. The inner one closes right after the QueueItemClick is cached. The column and the row each open a reusable node, and the tail closes with end(true), end(true), end(false). After renaming, that count and order must still match, and the comment about closing in reverse order must name startReplaceGroup(1065478757). The key-hash checks change too: getInserting() or a rememberedValue() mismatch still triggers B1.c_2.o. Helpers like d0_2.b, Z.a_2.d and N.d_2.W receive the composer unchanged. I still need to check that their parameter types accept the interface type. Probably they do, since the sheets get the same treatment.

The same swap has to happen in SleepTimerSheet, QueueSheetBody, UpdateCard and the other lambdas that share these calls. Their comments about D() need rewording as well, or the project ends up with two vocabularies for one object. Any place still casting to N.p_2 should be found and converted in the same pass.

A test should show that behaviour does not move. In a Compose UI test, I would render the queue and check that only the row at currentIndex is highlighted, and that an index of -1 highlights none. Clicking a row should call onSelect with that position and call onDismiss. A recomposition with the same inputs should skip, and the click lambda should be reused until the position or a callback changes. The test should also confirm that composition finishes without group-imbalance errors.